Each presenter builds its own HTTP result listener and its own form POST. UserPresenter and ChamberPersenter repeat logic that MessagePresenter already has, which invites drift, for example in how full URLs versus endpoint names are handled. All presenters should send requests and downloads through one shared path.

Right now UserPresenter has a private onListener() that builds an OnHttpResultListener, sets the view and returns it. Its onPost calls OkHttpTools.post on getView().getRequestHost(method) with MessagePresenter.params(kv). ChamberPersenter repeats the same three lines inline. MessagePresenter has its own copy too, and only its post() checks method.startsWith("http"), so a full address skips the host lookup. The copies already differ.

I'll make MessagePresenter expose static request(view, method, kv) and listener(view) helpers. Then params can become private. UserPresenter.onPost and ChamberPersenter.onPost will just call request, and onDownload will take listener(getView()). That lets me drop the OnHttpResultListener import in both, and the OkHttpTools import in ChamberPersenter. A small shared helper beats a common base presenter here because the classes only share this plumbing. One side effect is that user and chamber calls now also pass full http URLs through unchanged. A test should check that a named method still resolves through getRequestHost and that an http-prefixed one is posted as given.